Several Robolectric test classes repeat the same two pieces of plumbing. One opens the file browser from the dashboard by clicking a button, grabbing the next activity and settling the looper. The other finds an item by title in the latest popup menu and fires its click listener. The menu helper also has a weakness: if no item matches the title, it does nothing, so a renamed or missing menu entry lets a test carry on quietly and fail later for an unclear reason. The tests should share one way of doing each step, and a missing menu item should fail loudly at the point of the tap.

Today the viewer test's setUp clicks `btn_internal_storage`, casts `TestSupport.next(dashboard)` to `FileStorageActivity` and calls `TestSupport.settle()`. FileStorageTest.open and FileOperationsTest's setUp do the same by hand. For menus, the viewer test has a private `menu(String)` that walks `ShadowPopupMenu.getLatestPopupMenu()` and calls the click listener on every item whose title matches. It has no failure path, and FileStorageTest and FileOperationsTest each carry their own copy of that loop. FileOperationsTest's `more()` also asserts that the matched item is enabled.

I'll put both helpers in TestSupport, since it already holds `startApp`, `next` and `settle`. One helper opens the browser from a given dashboard and button and returns the settled activity. The other taps a menu item by title and returns the `MenuItem`. It stops at the first match and throws an AssertionError naming the title if nothing matches. Returning the item lets FileOperationsTest keep its `isEnabled()` check without its own loop. Returning void would have forced that one caller to keep a copy of the loop. Stopping at the first match changes behaviour only when two items share a title, and I don't expect our menus to have that. The new failure path is the real gain: a bad title now fails on the spot.

In this file I drop the private `menu` helper and the PopupMenu and ShadowPopupMenu imports. The two "Details" and "Rename" taps call the shared helper instead, and setUp uses the browser helper. The other test classes change the same way, and FileStorageTest also loses its dashboard import. No new test is needed. The existing viewer assertions, for example that the details dialog shows "40 x 30" and that the rename goes through, still have to pass, which shows the helper taps the right item.